The callback interface that the location controller's fetch and access-request failure and success handlers are typed as has a numbered, meaningless name, `ResultCallback2`. That makes it hard to tell what it is for. It should carry a descriptive name across the controller and the dispatcher classes that implement it, with no change in behaviour. The command-response mapping should keep compiling against whatever type `ResponseMapper` now provides.

Today `requestLocationUpdates` and the location-access request build `CallbackDispatcher` instances with kinds 1, 0 and 2. They hold them in locals typed `ResultCallback2`, then pass them to `FutureCallbacks.subscribeWithLifecycle` along with the scheduler and the future. Both `CallbackDispatcher` and `ResultCallback` declare that interface. I am renaming it to `ErrorResultConsumer`, so both implementers switch their `implements` clause and the controller's locals switch their declared type. The dispatch kinds, the `CallbackRouter` with kind 20, and the subscription calls stay as they are.

`dispatchCommandResponse` currently passes a `ResponseMapper` straight to `Optional.map`. That probably no longer type-checks because `ResponseMapper` no longer implements `java.util.function.Function` directly. Passing `new ResponseMapper(1)::apply` adapts it without touching the mapper itself, and it still creates one mapper per call as before. I need to check that `subscribeWithLifecycle`'s parameter types accept the renamed interface. I also need to find every other reference to the old name and update it, since this is a rename and not an alias. A test should confirm that a failed fetch still reaches dispatcher kind 1 and a successful one reaches kind 0. It should also confirm that a pending command still maps through `ResponseMapper` kind 1 into the consumer.